The profile screen fragment fills in its user name, email, avatar, traffic figures, balance and VIP expiry by fetching each view as a plain View and then casting it to TextView or ProgressBar. This is verbose, repetitive and noisier than idiomatic Kotlin. Every line repeats the same cast boilerplate, which makes the binding logic harder to read and review. I want these lookups written in the typed form Kotlin and the Android view APIs already support. The screen must behave exactly as it does now: same values, same email-hiding condition, same progress calculation, same logged-out clearing.

Right now the profile-binding method in MainMineFragment looks up each widget with findViewById<View>(id) and then casts the result with "as TextView" or "as ProgressBar". It does this for the name, email, the three traffic totals, the progress text, the progress bar, the balance and the VIP expiry date. In the logged-out branch it does the same for the name and email through view!!. The avatar lookup already uses the typed form, findViewById<ImageView>. So the file mixes two styles for the same operation.

There is no functional bug. The need is consistency and readability. findViewById is generic over the view type. Asking for findViewById<TextView>(id) gives back a TextView directly, so the explicit View parameter plus a cast is redundant. Removing the parentheses and casts shortens each line and makes the setter, .text or .progress, the visible part of each statement.

I'll convert every cast lookup in this method to the typed call. I considered going further, for example caching the views in fields or moving to view binding. That would change structure and lifecycle handling beyond what is asked, and it would touch other parts of the class. The typed call is the smallest edit that matches the existing ImageView line. I'm keeping the plain findViewById<View> for textEmail where only visibility is set, because no cast is involved there. I'm also leaving view!! in the else branch as is; its null handling is a separate concern.

Behaviour has to stay identical, so I need to check the edge cases rather than assume them. The typed form still performs an unchecked cast at runtime. A view with the wrong type fails the same way it does today, just at a slightly different point. The email row is still hidden only when the name is non-empty and the email is non-null but empty. The progress is still computed as traffic[1] * 100 divided by nonZeroOr(traffic[0], 1L), then passed through clampPercent with 3. An expire time of 0L still shows the unlimited string. Only the lookup expressions change; every value expression stays untouched. No other file needs changes, since the ids and types come from the existing layout.

A test, if one exists for this screen, should pin down the rendered state rather than the lookups. With a logged-in session, check that name, email text, traffic totals, progress text, progress value, balance and expiry text are set as before. Include the hidden-email case and the zero-expiry case. With no session, check that name and email are cleared to empty strings.